In the train order detail passenger list, the "change ticket" button sometimes shows the wrong text color. After scrolling, or after the list refreshes, a passenger whose ticket can be changed may show the button with the faded or restyled text of another row. The button should always show its normal text color when it is offered as clickable, whatever the row showed before.

The adapter reuses row views through a ViewHolder. When a passenger's ticket can be changed, the code that shows the change button resets its visibility, makes it clickable, sets the bg_order_detail_btn_tag background and attaches the click listener. It never resets the text color. Other paths probably restyle this button's text, for example for invalid or non-changeable tickets (applyInvalidStyle is one candidate to check). When such a row's view is recycled for a changeable passenger, the old color stays. That is the usual recycling bug: every property that any branch changes has to be restored by the other branches.

I want to restore the color the layout defines, not hardcode one. So when the holder is first built I read changeButton.getTextColors() into a ColorStateList field on the ViewHolder. At that moment the view has just been inflated, so the captured value is the untouched layout value, including any state-based colors. The enabling path then calls setTextColor with that saved list. Hardcoding a resource would copy the layout's value and could drift from it, or lose state selectors. A test or manual check should scroll a list that mixes changeable and non-changeable passengers and confirm the change button's text color matches the layout default on every changeable row.